The launcher code is hard to read because its names don't say what they hold. In the main activity, the fields `gridWidth` and `gridHeight` actually hold the screen's pixel size, which is then scaled to size the recommend grid and the title image. Locals are called `d`, `ad`, `alert`, `font`, `mt`, `disdp`, and there are capitalised locals like `Width`. These names mislead anyone sizing views or debugging display code. We want descriptive names throughout the activity, the application's display setup and the adapter, with no change in behaviour.

In this activity, `gridWidth` and `gridHeight` start at 1280 and 720. During setup they are overwritten with `widthPixels` and `heightPixels` from a `DisplayMetrics` filled by `getWindowManager().getDefaultDisplay()`. Those values are then scaled against the 1280x720 design size to size `recommendGrid` and `titleImage`. So they are the screen size, not the grid size. The names suggest the grid's own dimensions, and that invites someone to feed `gridLayout.width` back into them. I'll rename them `screenWidth` and `screenHeight`. The other activity with the same class name already uses those names for the same idea, so this makes the code consistent. Inside `showDownloadDialog`, `ad` becomes `builder` and the inflated `alert` becomes `view`, because the view is not itself an alert. The local `d` becomes `metrics`.

`gridHeight` is package-private, and `RecommendAdapter` reads `activity.gridHeight` to size its thumbnails at 106/720 of the height. That reference has to move to `activity.screenHeight` at the same time, or the build breaks. Other classes in the same package may also touch these fields, so I'll search the project for any remaining `gridWidth` or `gridHeight` before finishing. `gridWidth` is private, so only this class can refer to it.

I'll do the same cleanup in `AliliveApplication.initDisplay`. There, a `Display` is oddly called `font`, which is misleading, and it becomes `display`. The reflective `mt` becomes `method`, and `d` becomes `metrics`. The `getRealMetrics` path writes into the same metrics object whose `density` later feeds `textScale`. After renaming, both uses have to still point at the one object. In the other `MainActivity`, `disdp`, `Width`, `Height` and `mWindowManager` become `display`, `width`, `height` and `windowManager`. `currentPage` and `currentPosition` in `onKeyDown` become `page` and `position`. I'll leave the log tags and message strings alone.

I'm choosing not to restructure anything, for example by reading the screen size once from the application's `displayWidth` and `displayHeight`. That would change which height is used, since the application may overwrite it with the real or raw height, and that could shift layouts. Here I only want renames. No test pins sizing today. A useful check would be that the grid, the title and the thumbnail dimensions computed for a known screen, such as 1920x1080, come out unchanged. A successful compile already shows that no reference was missed.